The view binding classes look up their child views through R.ViewIds instead of R.id, the standard Android ID class. The news list item binding, for both its vertical and horizontal variants, and the bindings for patti, question, estratto conto, payment list, payment and month items, FAQ rows and news items all do this. These lookups need to resolve against the IDs the resource system actually generates for the layouts, so that binding finds the right views. Exceptions for missing views should keep naming the correct view. Behaviour should otherwise stay exactly as it is.

In the vertical news item binding, bind walks a labelled missingId block. It assigns id before each findChildViewById call and breaks out on the first null, so only the first absent view is reported. That order is cardView, date, descriptionNews, guideline3, imageNews, imgWeb, linearLayoutCompat2, nameWeb, then titleNews and viewsWeb after the cast of rootView to FrameLayout. Every one of those ids comes from R.ViewIds. That is not where aapt puts view IDs; they live in R.id. Those references need to point at the real generated class, or the lookups are tied to whatever R.ViewIds happens to be.

The fix is a direct rename of each reference to R.id.<name>, keeping the field names identical. I won't add an alias class or keep R.ViewIds around as a bridge. That would leave two sources of truth, and the bindings should match what the layout resources produce. The order of lookups, the break-on-first-null logic and the FrameLayout cast all stay untouched. The cast still runs before titleNews and viewsWeb, so a wrong root type still throws ClassCastException before those two lookups. The id variable still carries the value used for the exception message, now an R.id value.

The same rename applies across the sibling bindings. In the FAQ row binding, the separate import of R.ViewIds goes away and its references become R.id. The estratto conto binding also uses the id in getResourceName, so that call must change too. Other files referencing R.ViewIds probably exist and still need a search. A test should inflate each layout and bind it without error. It should also remove one view, for instance nameWeb, and check that the NullPointerException message names that resource.